The Mine page fragment no longer builds against the project's current dependencies and shared helpers. The list adapter library now puts its click-listener interfaces in a separate listener package and passes non-null arguments. Login state, layout margins and analytics tracking are reached directly, no longer through a method call or an `instance` holder. The old key-value save helper is gone. The fragment needs to compile again and behave as it does today: the same tag clicks, the same login gating, the same stored listen-time totals and the same "mine" page tracking. The sibling fragments are being brought over the same way.

Right now `MineFragment` implements `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. It overrides `onItemClick` and `onItemChildClick` with nullable `adapter` and `view` parameters. It checks login with `LoginManager.isLoggedIn()` in several places: `initData`, `showListFragment`, the pending-list path after login, the `btnAction` child click and `onHiddenChanged`. It reaches layout and analytics through `ViewLayoutProvider.instance` and `SensorManager.instance`. When listen time arrives, it stores the totals with `saveValue(this, "MMKVKEY_TOTAL_HOURS", ...)` and the matching minutes key.

None of that fits the code the project builds against now. The adapter library's listener interfaces live under `com.chad.library.adapter.base.listener`, and their callbacks take a non-null `BaseQuickAdapter<*, *>` and `View`. `LoginManager.isLoggedIn` is a property. `ViewLayoutProvider` and `SensorManager` are called directly, with no `instance` accessor. The fragment-scoped `saveValue` has been replaced by a `putMmkvValue(key, value)` call with no fragment argument. The other fragments that change alongside this one, `AboutUsFragment`, `CategoryFragment` and `MyListCommonFragment`, take the same steps. So the fix here is to follow that pattern rather than add adapters or wrappers that keep the old signatures alive.

Concretely, I import the two listener interfaces from the listener package and implement them. I change both override signatures to non-null parameters, because Kotlin will not accept the nullable versions as overrides. I drop the parentheses on `isLoggedIn` at every call site and remove `.instance` from the `ViewLayoutProvider.getItemMargins(context)` and `SensorManager.trackPageView("mine")` calls. I swap the two save calls for `putMmkvValue` with the same key strings. The keys `MMKVKEY_TOTAL_HOURS` and `MMKVKEY_TOTAL_MINS` must not change, because whatever reads them elsewhere expects those exact names. The bodies of the click handlers still use `view?.id` and `adapter?.data`. Those safe calls are now redundant and will only produce warnings, so I leave the logic alone and keep this change to a pure migration.

There are a few edge cases to keep intact. The early return in `onItemClick` when the adapter's data is empty must still stop a tap on an empty list. The `mainViewModel!!` in `showListFragment` keeps its existing precondition. `onHiddenChanged` must still refresh data before `super` and track the page only when the fragment becomes shown, and `onResume` still tracks "mine" every time. The `btnAction` branch still picks the logout dialog or the login flow based on login state. `initData` still loads menu items for every user but refreshes listen time only when logged in.

I still need to check where this fragment registers itself on `tagAdapter`. `CategoryFragment` had to move from assigning `onItemClickListener` to calling `setOnItemClickListener(this)`, and the same is probably needed wherever `MineTagAdapter` gets its listeners, unless that code already uses the setter. I also need to confirm that `putMmkvValue` accepts the types that `totalShowHours` and `totalShowMinutes` have. The files that are not open here presumably follow the same migration.

A test should pin down a few behaviours. Receiving a `ListenTimeVo` writes the hour and minute totals under the unchanged keys and updates the listen tag. Tapping `btnAction` shows the logout dialog when logged in and the login dialog otherwise. Tapping a list tag while logged out defers the list until login succeeds and the fragment is visible. The "mine" page view is tracked on resume and on becoming shown, but not when the fragment is hidden.